Pages that the server's reach config lists never ask for their popups when they come up. Only the home page shows them today. Any screen named in that config should ask for its enter popup the first time it shows, and its return popup each time it comes back on top. When it closes and the config has a leave popup for it, that popup should show first and the page should stay open. This matters because operations configure these popups per page and expect them to appear.

BaseActivity's resume path registers the third-party entry listener when canShow3rdPlatformEntry() allows it, and does nothing about reach popups. GlobalTriggerDialogDisplayer already knows how to query the reach info and show a dialog for a page and a TriggerPageVO.TriggerAction, but nothing in the base activity calls it. So every screen other than the home page misses its popups, even though the server config lists them.

I want the base class to decide between ENTER and RETURN itself, so screens don't each track their own state. The displayer exposes an activityStates map. I key it by the activity's hashCode(): if put() returns a previous value, the screen has resumed before and this is a RETURN, otherwise it is an ENTER. All of this is guarded by needGlobalTrigger(). In onDestroy I drop the entry, so a fresh instance of the same screen counts as entering again rather than returning. For leaving, I override finish() and call tryShowDialog with LEAVE. Only if that returns false do I let super.finish() run, so a shown leave popup keeps the page open. I still need to check that tryShowDialog returns false quickly when the config has nothing for the page, because every finish now goes through it. I also need to check what happens with the page once the leave popup is dismissed.

A test should route to a configured screen such as AboutActivity. It should check that the first queryReachInfo request carries the page URL with action "enter,leave". After a pause and resume, the next request should carry "return,leave". Between the two, it should wait for the displayer's containerRef to clear.